OpenGameScreenAction and its neighbours in the library code still depend on short, opaque single-letter package names for the Kotlin runtime, the function interfaces and Compose state. The per-game screen actions also pass their targets through constants on GameRepository, which is the wrong home for them. That makes the code hard to read and to navigate. This code should refer to the real Kotlin runtime types and to a proper game action type, with behaviour left as it is.

OpenGameScreenAction is a Function0 built from a mode, a GameLaunchViewModel and a Game. When invoked, mode 0 asks the view model to perform the per-game settings action, mode 1 the patches action, and any other mode the manage-content action. Each branch calls viewModel.getClass() so it throws early on a null view model. It then null-checks game through Intrinsics and returns Unit.INSTANCE. The trouble is naming. The imports point at D2.Intrinsics, o2.Unit and C2.Function0, the null check is an unclear method f, and the action values are read off GameRepository.

I am replacing those with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit and kotlin.jvm.functions.Function0, and I am passing GameAction.PER_GAME_SETTINGS, GAME_PATCHES and MANAGE_CONTENT. The action values belong to an action type, not a repository. Renaming call sites alone would leave a second set of runtime types alive next to the real ones, so the imports themselves have to move. Sibling classes need the same treatment: ManageStorageAction, FolderScreenContent and ProfileListContent switch to kotlin and Compose types such as MutableState and State. I still need to confirm that performAction's parameter type is GameAction and that those three constants exist there.

Behaviour must not change. The mode mapping, the early getClass null failure, the "game" parameter name in the null check, and the Unit return all stay. A test should invoke the action with modes 0, 1 and another value such as 2, and check that the view model receives the matching GameAction each time. It should also check that a null game fails the parameter check.